The quiz game mishandles its countdown and its saved score. After a wrong answer the next question and its 30-second timer start behind the answer dialog, so a question is skipped. When the timer runs out, the following question's countdown never runs. Restarting after the last life leaves the old game's timer running, and finishing the series leaves a countdown that later pops an answer dialog and a second score screen. A wrong answer also saves the tier status text ("DEBUTANT") instead of the points, so the best score cannot be read back. The game should run exactly one live countdown per question and save the best points.

Right now `Reponse()` ends with an unconditional `Questions()`, after both the right and the wrong branch. On a wrong answer this draws a new question and restarts `countDownTimer` while the "Mauvaise Réponse!" dialog is still showing. When the player picks "Gagner plus de points!", another question is drawn, so one is skipped and `fin_question` moves by more than one per answer. Only call order keeps the explanation at `al.setMessage(explications[random])` correct, because it runs before `Questions()`.

The timer has related faults. `onFinish()` calls `Reponse()`, which restarts the timer through `Questions()`, and then cancels it, which kills the new run, so the next question has no countdown. The restart button starts a fresh `Jouer` but never finishes the current one, so its timer keeps ticking and its `onFinish()` later raises a dialog on a dead screen. At the end of the series, `Questions()` has just started a timer for a question that doesn't exist, and nothing stops it before `Score` is launched.

I want `Questions()` to run only where a new question really begins. That means the right-answer branch and the dialog's "Gagner plus de points!" button, not the tail of `Reponse()`. I could keep the shared call and cancel the timer inside the wrong branch instead. But the question would still change behind the dialog, and the explanation would depend on call order. In `onFinish()` the cancel moves before `Reponse()`, so the restarted timer survives. The restart path calls `finish()`, and the end-of-series path cancels `countDownTimer` before starting `Score`.

The saved score is the other half. The wrong branch writes `statut_palier[palier_reussite]`, and `Recup_score()` cannot parse that, so it returns 0. I'll write `Integer.toString(chocolats)` instead. The file is meant to hold the best score, so a later, lower game must not overwrite a higher one. Where that comparison lives (probably a check against `Recup_score()` before writing) still needs a look. The winning path keeps writing "100%-C'EST GAGNE!", and a game with no points should still leave no file.

The tests should pin this down. After two right answers and one wrong one, the saved score and the score extra are both "2". A later game with one point then loses, and the file still holds "2". In the lives loop, `fin_question` grows by exactly one per wrong answer. After restarting, the old activity `isFinishing()`, and idling 31 seconds brings up no showing dialog. After finishing the series on a fresh install, idling 31 seconds produces no alert and no further started activity.